The main screen still relies on an unclear base class and an unclear navigation listener interface. It also refers to ad settings by names that the shared ad config class does not use: the Facebook interstitial flag, the AdMob native unit id and the AdMob interstitial flag. As a result the screen does not line up with the config, and the drawer setup is hard to read or trust. The main screen should be a standard AppCompat activity with a standard drawer toggle. Its ad decisions should read the config fields under the names the config actually declares, so that the flags SplashActivity sets take effect.

Right now `MainPage` extends a class named `j` and implements `NavigationView.a_2`. Both names are unclear, and I have to guess from usage what they provide. `q().x(toolbar)` is evidently how the toolbar becomes the action bar. The drawer setup builds a `b.b.c.c_2` toggle and registers it with `drawerLayout.a(toggle)`. It then does the sync by hand. It looks up the start drawer with 8388611, which is Gravity.START. It sets the indicator to 1.0 if that drawer exists and is open, and to 0.0 otherwise. It picks the open or close description string with the same test. If the navigation icon is not visible, it logs a one-time warning telling the caller to enable home-as-up. Finally it applies the arrow drawable and the description.

That whole block is what `ActionBarDrawerToggle.syncState()` does. So the straightforward fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Then I construct an `ActionBarDrawerToggle` with the same toolbar and the same `navigation_drawer_open`/`navigation_drawer_close` strings, register it with `addDrawerListener`, and call `syncState()`. I could keep the hand-written version and only rename its pieces, but it reaches into toggle internals such as `toggle.b`, `toggle.c`, `toggle.e` and `toggle.f`. That only works while the toggle class exposes those fields. The library call states the intent and keeps the warning behaviour inside the toggle. With the manual block gone, the `android.util.Log` import is no longer used. I need `android.view.MenuItem` instead.

Switching to `NavigationView.OnNavigationItemSelectedListener` means I have to implement `onNavigationItemSelected(MenuItem)`. The old interface presumably carried an equivalent method under an unclear name. As far as I can tell the drawer's `NavigationView` names no menu, so no item can be selected. Returning false, meaning "not handled, don't highlight", is the honest behaviour. That is worth confirming against the layout before relying on it. The `setNavigationItemSelectedListener(this)` call itself stays the same.

The ad references are the other half. The config class declares `facebookInterstitialEnabled`, `admobNativeId` and `admobInterstitialEnabled`. This screen reads `fbInterstitialEnabled`, `googleNativeId` and `googleInterstitialEnabled`, so I switch to the declared names. Some fields keep their old names. `googleNativeEnabled` is still declared as is, so the native check around `admobNativeId` reads it unchanged. The config's own comment says flags the splash never sets stay 0, so each check still treats only 1 as on. The Facebook-first precedence in the interstitial path stays as it is. `startWithInterstitial` still gates on the AdMob flag before touching the Google interstitial.

Other screens probably need the same treatment. `Photo` also extends `j` and reads renamed banner fields, and I should check every remaining reader of the old config names so that nothing reads a field that no longer exists. The unclear native-ad and interstitial internals further down in this file, such as `c.f.b.b.b.a_2.o` and `fo2`, I'm leaving alone for now. They aren't part of this change.

For testing, I want to pin down the following. The screen starts with the toolbar as its action bar and a visible hamburger indicator. Opening and closing the drawer animates the indicator and updates the accessibility description. Tapping anything in the drawer does nothing harmful. For the ads, set `facebookInterstitialEnabled` to 1 and the Facebook path should win. Set only `admobInterstitialEnabled` to 1 and `startWithInterstitial` should take the Google path. Set `googleNativeEnabled` to 1 and the native request should use `admobNativeId`. Leave all flags at 0 and no ad path should be taken.